The enchanted-item ingredient cannot be written back out to JSON. Anything that re-serializes recipes using it, such as datagen or a sync or export step, either fails or emits the wrong data. It should round-trip into JSON that its own serializer can read again.

EnchantedIngredient extends AbstractIngredient and exposes its serializer through getSerializer, but it has no override of the JSON-producing method, m_43942_. Calls that turn the ingredient back into JSON therefore fall through to the inherited behaviour. That behaviour probably doesn't know about the custom type or the wrapped item, so the result can't be read back. The same gap exists in the disguise and preferred-material ingredients, and those get matching overrides alongside this one.

I'll override m_43942_ to build a JsonObject. It carries a "type" of thaumacont_automagy:enchanted plus the item's registry key, taken from ForgeRegistries.ITEMS, as "item". The other two classes use ID.toString() for the type. This file uses a literal string, so I need to check it matches the id the serializer is registered under, and that the serializer's parse expects the key "item". A test should serialize an ingredient, parse it back through SERIALIZER, and confirm it tests the same stacks.